The Robolectric tests for the welcome, login and basic-info screens need to check the toast message a tap produces, such as "请选择县区" or "修改成功". Right now there is no shared way to click a view and reliably read the toast that follows. This matters because much of the app's user feedback is shown as toasts.

AppRun already holds the shared test plumbing. await polls a BooleanSupplier, sleeping 10 ms between checks, and returns false if the condition never holds. There is also a helper that waits for the next activity to start. Many screens answer a click with a toast, and some only do so after a round trip to the local test server. So reading ShadowToast straight after performClick can miss the toast, and it can also pick up a stale toast left over from an earlier step or test.

I'll add a small static helper to AppRun that takes a View. It calls ShadowToast.reset() first, so the next toast seen is the one this click causes. Then it performs the click, uses await until getTextOfLatestToast() is non-null, and returns that text. I'm building it on await rather than adding a separate polling loop, so the timing stays the same as in the rest of AppRun.

One limit: if no toast ever appears, the helper returns null rather than failing outright. The caller's assertEquals then reports that mismatch.

The new tests will exercise it. They should cover the empty-field refusals in BasicInforTest, "修改成功", the failed-review toast during login, and the region-prompt and upgrade toasts in WelcomeTest.